When a one-shot location request returns with no location object at all, the helper's error branch dereferences it and crashes instead of reporting a failure. The JavaScript caller of getLocationOnce should get an ordinary error callback with a recognisable code (-1), not a crash or a callback that never arrives. A regression test should cover this.

In AMapLocationHelper, the once-listener's onLocationChanged falls into its else branch for any result it cannot treat as a success. That branch calls onceLocateCallbackContext.error with location.getAMapException().getErrorCode(). If the SDK hands back a null AMapLocation, that call throws a NullPointerException. The pending callback is then never completed, so the web side waits forever. I plan to guard only that argument: pass -1 when location is null, otherwise keep the SDK's own error code. The earlier success check probably already copes with null, since the code reaches the else branch, but I still need to confirm that. I choose -1 because no real AMap error code should collide with it.

For the test, I extend the existing getLocationOnce case. After the normal success assertion, I reuse the same helper instance, set onceLocateCallbackContext to a fresh CallbackContext "cb3", and call onceListener's onLocationChanged directly with a null AMapLocation. The expected result is "F09 cb3 n-1". That pins down both the error status and the -1 payload. It also needs onceListener and onceLocateCallbackContext to be reachable from the test.